The splash screen now opens MainActivity2 as the main screen, but the home-button report still looks for the old MainActivity. As a result, pressing Home from the main screen is no longer labelled with the saved "quit" value. The main screen must be recognised again so the report names the tab or section in use.

In this broadcast receiver, the home-press handler checks the current foreground activity through a chain of instanceof tests, and the first match wins. For the main screen, the check is `activity instanceof MainActivity`. That branch builds an SmReport whose label is whatever was last saved under "quit". The splash screen now launches MainActivity2 in both of its start paths. So unless MainActivity2 is a subclass of MainActivity, which still needs a look, the main screen probably falls through to a later branch or gets no label at all.

I am switching the import and the instanceof test to MainActivity2 and keeping that branch where it is in the chain. Keeping both classes in the test is something I would only consider if MainActivity can still be reached from somewhere. The splash no longer starts it, so a single check is enough. The comment about placing more specific classes above their parents still holds.

A test should start MainActivity2, send the home broadcast, and check that the report carries the value saved under "quit".